Listing registered devices can crash the app. This happens when the server returns an empty body, or a JSON value that is not an array. Either case should instead give an empty or partial device list, and the result listener should still be notified so the caller does not hang or fail.

Right now the list-devices response handler builds a JSONTokener from new String(resp.response.body) and casts tokener.nextValue() straight to JSONArray. The only thing it catches is JSONException. A null body throws a NullPointerException from the String constructor before the try block starts. A body holding an object, a string, or any other non-array value throws a ClassCastException on the cast. Neither exception is caught, so control never gets to the code that calls task.listener.

I'll treat a null body as an empty string. The tokener then probably fails in nextValue with a JSONException, which the existing catch already handles. I'll also add a separate catch for ClassCastException. I could check instanceof before casting, but a second catch keeps the change small and matches the printStackTrace handling already there. In both cases data.devices stays empty, or partly filled, and the listener still gets called. A test should send a null body, an empty body, and a JSON object body. It should confirm that no exception escapes and that the listener receives a ListDevicesResponseData with no devices.